In the coupon list, the card-pack row holds an inner list of cards. A click on one of those cards needs the coupon list's outer adapter and its context, but a click listener written as a separate class cannot reach them from the card list's adapter. The card clicks should be able to get back to the owning coupon list adapter, and through it to its context, while card rendering stays as it is.

Right now `CoupnosNewlAdapter` gives the card-pack row's `cardViewHolder.recycler` an anonymous `DelegateAdapter<CopunosNewModel.item>` built from `models.get(0).getItems()` and `R.layout.item_cards`. It overrides `convert` to bind each card. That anonymous class captures the outer adapter implicitly, so code inside it can use it. But a standalone click listener (probably `LegalItemClickListener`) only gets hold of the inner adapter object, and it has no named type or field to reach `CoupnosNewlAdapter` from there. Passing the outer adapter into every listener constructor is one option, but the listener is wired to the card adapter, so the card adapter should carry the link itself.

So I'll add a named abstract inner class of `CoupnosNewlAdapter` that extends `DelegateAdapter<CopunosNewModel.item>`. It exposes a public final field holding `CoupnosNewlAdapter.this`, and its constructor just forwards context, layout id and list to the superclass. It stays abstract so the existing anonymous `convert` override can remain unchanged at the call site; only the type being instantiated changes. The click listener code then needs a look, so that it casts to this type and reads the outer adapter and its context. A test should check two things: clicking a card in the card-pack row reaches the same outer adapter instance and a usable context, and the cards still bind exactly as before.